When step objects are copied through the overload of copyPlanStepObjects that takes a calledFrom argument, that argument is discarded and "COPY" is always passed on. A standard-operation copy (calledFrom STDOPER) is therefore treated like a plain copy. Callers' calledFrom should be honoured so that context-dependent behaviour, such as keeping a part's data collection id, works.

The overload without from-plan version, revision and alterations calls the full copyPlanStepObjects with nulls for those three values. It hardcodes "COPY" as the last argument, and a comment says so. The interface Javadoc for that overload also says calledFrom is not used. So any caller that passes STDOPER gets COPY semantics downstream. I expect the full method branches on calledFrom somewhere, probably when it assigns PART_DAT_COL_ID to copied items, though I still need to confirm where. The fix is to forward calledFrom unchanged and drop the stale comment. The interface Javadoc should then say the value is passed on.

Callers that relied on the implicit COPY may now behave differently. Any call sites that pass something other than "COPY" deserve a look. A test should copy a step holding one part from operation 20 to operation 30 with calledFrom STDOPER. It should assert that SFPL_STEP_ITEMS holds two rows but only one distinct PART_DAT_COL_ID.